Composable call sites in DelegatingInvoker still cast the composer argument to the unclear `nx1` type. Elsewhere in the project, composers are being typed as the Compose runtime's composer class, and this file should match. Consistent typing makes these call sites readable and keeps them compiling as that type is adopted across the codebase.

DelegatingInvoker is a Function2 that picks between two composable calls. In each branch it casts the incoming composerValue to `nx1`, calls getClass on the boxed Integer changed flag, and then passes the composer to y17.e or fu2.b along with tn4.a0(385) or tn4.a0(1). The only problem is the name. `nx1` says nothing, and the neighbouring lambdas, helpers such as ViewHelpers.shareSaveToPdf, and RefCountAdjuster are all moving to androidx.compose.runtime.ComposerImpl.

I'll import ComposerImpl and change both local casts. I'm not adding an interface or a wrapper, because every callee here expects the concrete composer. The argument order and the flag values stay the same. y17.e and fu2.b are outside this file, so I still need to check that their parameter types accept ComposerImpl; otherwise the build breaks. No behaviour changes, so compiling is the real test. An existing composable run through both branches would confirm the casts still succeed at runtime.